The wallet screen does not work with the pull-to-refresh library as it now stands. It implements PullToRefreshBase through a listener called `d`, overrides callbacks named `a` and `b`, and ends a refresh by calling `f()` on the list views. Those short names no longer match the library's listener and completion API. As a result the screen cannot be built, and pull-down refresh, pull-up paging and the end of the refresh spinner cannot be relied on. The balance and withdrawal lists need to refresh and page correctly again.

Right now MyWalletActivity implements PullToRefreshBase.d<ListView>. Its two override methods are `a` and `b`. Each one sets pageIndex (reset to 1, or incremented) and then calls loadTraceRecords or the withdrawal loader, depending on whether cbBlance is checked. Inside the two HttpCallback onSuccess handlers, `f()` is called on lvResultBlance and on lvResultWithdrawal. These names are unclear, and they do not match the library's descriptive API. Other screens, such as MyMaiAnnouncementActivity, are probably driven through onPullUpToRefresh in their tests. That suggests the library exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete on the view.

The fix is a straight rename that keeps behaviour the same. The listener becomes OnRefreshListener2<ListView>. `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh; their bodies stay as they are. The two `f()` calls become onRefreshComplete(). I could add adapter methods that keep the old short names, but that would hide the mismatch and would not compile against the library's interface. Renaming is the honest fix. The mapping has to be exact: `a` is the pull-down case because it resets pageIndex to 1, and `b` is the pull-up case because it increments it. onRefreshComplete stays as the first statement of onSuccess, so the spinner stops even when the parsed entity is null and the handler returns early. Other activities that use the short names probably need the same treatment, and that still needs a look.

A test should open the wallet and wait for the balance to load. It should then switch to the withdrawals tab and check the rows. It should also call onPullUpToRefresh and confirm that the next page is fetched, and call onPullDownToRefresh and confirm that the list resets to page 1.